When ROIStats merges statistics from several entries, an entry that has no histogram sets the combined histogram to null. A later entry that does have one then starts a fresh histogram, so the combined result covers only part of the data. Once any entry lacks a histogram, the merged result should have none.

Right now the merge loop in ROIStats keeps a running `histo`. When `stats.histo` is null it sets `histo` to null. The next branch does `else if (histo == null)` and builds a new Histogram from the current entry's `stats.histo`. So a missing histogram in the middle of the list resets accumulation instead of ending it, and the entries after the gap produce a histogram that looks valid but leaves out the earlier data. The existing comment already says the gap discards what came before. It should also rule out everything after it.

Comparing `histo` against null can't tell "nothing gathered yet" apart from "discarded", so I need a separate sticky flag. I'll add `histoComplete`, initialised to true. An entry with no histogram sets it to false. Once it is false, every later entry keeps `histo` null. Entries before the first gap still merge normally, but the result ends null anyway. A test should merge entries with histograms on both sides of one without, and expect a null combined histogram. A list where every entry has a histogram should still merge fully.